The three sound-control click listeners (pitch, echo/reverb, voice monitor) reach into the controller object for the routines that select and unselect the volume, tone and echo buttons. Those routines should live as shared helpers at the class level of the sound controller layout, so the listeners stop depending on instance methods of the controller. What each click shows on screen must not change.

Today each listener gets a controller reference, flips its volumeActive, mrToneActive and echoActive flags, runs slide-in or slide-out animations on volumeControl, mrToneControl or mEchoReverbControlLayout, and calls instance methods on that controller to select or unselect buttons. In PitchClickListener these are selectVolume, unselectVolumeButton, unselectMrTone and unselectVolume. I want those button-state routines to be static members of SoundControllerLayout that take the controller as an argument, because they only work on state the listeners already reach through the controller. I am not touching the animation, visibility or flag code around them, and I am keeping the call order the same. That matters most for the two unselect calls at the end, which the comment says run on every path past the API check.

The routines themselves have to move into SoundControllerLayout as static methods that take the controller, and any other callers probably need the same change. EchoReverbClickListener also uses selectMrToneAndReport, and VoiceMonitorClickListener uses selectEcho. The pairing of listener names and button names looks odd: the pitch listener selects "volume", for example. That is unclear to me, so I am leaving it as it is rather than guessing. A test should click each of the three buttons from each starting state (another panel visible, own panel visible, nothing visible). It should check that the selected button, the visible panel and the three active flags come out the same as they do now, and that the other two buttons always end up unselected.